The item sheet opened from the pack only displays an item. The sheet's controls for tapping use pips, moving an item onto you or into a stash, and discarding it need something in the pack state to act on. The wanted result is that each control changes the character's saved inventory. Spending or restoring uses sets the item's remaining uses. Moving sets where the item is kept. Discarding removes the item from the inventory entirely and closes its sheet. Small items and carried items both need to work.

PackState keeps the sheet's pending pick and can split a set of PackItemKeys into small and carried slots. It has no operation that edits the item a sheet belongs to. An entry's key holds a `small` flag and a `slot` index. The flag selects either `inventory.smallItems` or `inventory.carried`, and the index is the item's position in that list. I want one primitive, `changeItem`, that takes a transformation from CarriedItem to CarriedItem. It applies that transformation inside `update` to the current CharacterCore rather than to the snapshot the sheet captured. This way a change made by another edit in the meantime is not overwritten by a stale copy. The result is written back through `inventory.withItem` and a shared `withInventory` helper that copies the character with only its inventory replaced. `setUses` and `moveItem` are then thin wrappers that copy the item with only the uses or the owner filled in. The sheet's new callbacks for move, uses and discard call these.

Discarding needs its own path because it changes the list's length. I copy the right list, remove the entry at the slot, and rebuild the Inventory with that list replaced. I close the sheet first so the sheet is not left pointing at a slot that now holds a different item. Removing by index shifts every later slot down by one. Any other key held for those items becomes stale, and that probably deserves a look wherever keys are cached.

For edge cases, a slot at or beyond the list's size leaves the character unchanged, in both the change path and the discard path. Negative slots are not guarded. A test should check several things. `setUses` changes only the uses. `moveItem` changes only the owner. Each operation touches the small list when the key is small and the carried list otherwise. Discard removes exactly one entry and closes the sheet. An out-of-range slot is a no-op.